When Android kills the app in the background and later restores this work-list fragment in a fresh process, the shared static list of path names is empty. Lookups by tab position then fail, and the screen crashes or shows nothing. Restored fragments should work the same as freshly created ones.

Today `pathName` is a static `ArrayList<String>` that only `newInstance` fills. `onCreate` reads `position` from the arguments bundle and trusts that the list already exists. After process death the system rebuilds the fragment through its no-arg constructor and restores the arguments, so `position` is still there. The static field starts out null again because nothing calls `newInstance`. Any later index into `pathName` then fails, probably with a NullPointerException.

The smallest fix lives in `onCreate`. If `pathName` is null, I call `newInstance(position)` only for its side effect of filling the list and ignore the fragment it returns. Moving that setup into its own helper would be cleaner. I'm keeping the change minimal, though, and reusing the existing logic means the two paths cannot drift apart. I still need to confirm that `newInstance` is safe to call there and has no side effects beyond building the list and a throwaway fragment. I'll update the field's comment to name the restore case. A test should recreate the activity after killing the process and check that the fragment still resolves its path names.